The TrialRecord constructor takes parameters named str, str2, str3, list and j, which say nothing about which field each one fills. equals also copies other.id into a throwaway local first. Make both read clearly so callers and reviewers can see the argument order at a glance, with no change in behaviour.

The constructor takes five positional arguments: three Strings, a List and a long. They are assigned in order to id, scentId, reaction, reasons and createdAt. Because the parameter names are str, str2, str3, list and j, the only way to know the order is to read the body, and with three Strings in a row it is easy to swap scentId and reaction at a call site. I will rename each parameter after the field it sets. That keeps the signature and order exactly as they are, so no callers need to change. In equals, the local str only holds other.id before the comparison. I will compare against other.id directly, as the scentId check already does.

I am keeping the raw List type for now. Adding a generic parameter is a separate type change and could ripple into callers, which probably still need a look first. Renaming parameters does not change the bytecode contract, so an existing equality test, if there is one, should still pass. Any test for this cleanup only needs to pin down that the constructor stores each argument in the matching field and that equals still rejects a record with a different id.